Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while draining the main looper, then asserts the condition. ThemeAppsTest also repeats the receiver that collects reported download ids from the APK download state broadcast. These copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be reused by the test classes that need it.

ThemeAppsTest defines a private static await(BooleanSupplier). It polls up to 300 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the supplier is true. The class also has a private downloadsReported() that registers a receiver for "com.nd.android.pandahome2_APK_DOWNLOAD_STATE" and gathers the "identification" extras into a concurrent set. RecommendAppsTest repeats the same await loop. It already exposes downloadsReported() as public static, probably identical to the ThemeAppsTest copy. I plan to drop the local copies and statically import await from ThemeShopMainActivityTest. I will take downloadsReported from RecommendAppsTest, since it is already public there. That assumes ThemeShopMainActivityTest's await is accessible, not private, and has the same semantics. That still needs a check before I rely on it.

Once the local helpers are gone, ThemeAppsTest no longer needs its imports of Looper and BooleanSupplier. RecommendAppsTest no longer needs BooleanSupplier, though it may still use Looper elsewhere, so I'll check before touching that import. Pointing tests at other test classes for helpers creates coupling. A dedicated utility class would be cleaner, but reusing the existing public helpers keeps this change small. The existing tests are the check: they should pass unchanged. That includes the waits that depend on the shared timeout behaviour and the download-report assertions in ThemeAppsTest.